This continuation class no longer lines up with the rest of the app. The ad/config class now sits in one shared package and exposes the screenshots directory under a single name. Fragment hosts are typed as the standard FragmentActivity. The overlay-prompt preference has its proper key name. The search query is cleared through the normal LiveData setter. This file still uses the old package, old names and opaque types, so it is out of step with the callers that were already updated. Please bring it in line without changing any behaviour: rename paths, the permission flag and screenshot opening must work exactly as before.

Today this class imports `config.AdConfig` and builds the rename path from `AdConfig.screenshotFolder`. Other places have been moving to `app.config.AdConfig` with `SCREENSHOTS_DIR`, and some still use older packages or names such as `screenshotsDir`. I want one config class and one constant for the screenshots folder, so I point this file at `app.config.AdConfig` and `SCREENSHOTS_DIR`. The path logic stays as it is: folder, a slash, then the image name go into `newNameState`, and only the bare name goes into `renameTitleState`.

Several other names here are opaque. `l4.b0_2` is what `l()` returns on a fragment, and the other updated fragments now type it as `FragmentActivity`, so I do the same for the screenshot host. The `instanceof MainActivity` check stays, so any other host still ignores the item. The local `unit` is really the Kotlin unit value, so I declare it as `kotlin.Unit` while still reading `xg.k_2.a`. I still need to confirm that assignment compiles, since it only works if `xg.k_2` really is, or extends, that type. In the permission branch, `permissionKey` becomes `overlayPromptKey`. That matches the splash screen, which clears the same overlay prompt flag, and false is still written whether or not permission was granted. I could keep aliases for the old names, but two names for one constant or key is what let them drift apart, so I update call sites instead.

The one change that could alter behaviour is `searchQueryLiveData.e("")` becoming `setValue("")`. I am assuming `e` is the plain setter. If it actually posts asynchronously, `setValue` would throw when called off the main thread. I need to check which one `e` is and which thread runs this continuation before relying on it. Other files still using the old config package, the old constant names, or the old preference key have to be updated too, or the build will split.

Tests should pin three things. Renaming an image should set `newNameState` to the screenshots directory plus "/" plus the name, set `renameTitleState` to the bare name, and clear the search query to an empty string. A floating-permission result should write false under the overlay prompt key for both granted and denied. A screenshot item should open only when the host is a `MainActivity`.